The quick-move handler in the Tuyul pouch menu names its two stacks `itemstack` and `itemstack1`. These names make the shift-click logic hard to follow: it is unclear which stack is the live slot contents and which is the copy handed back to the caller. The names should say what each stack is, with no change to how items move.

Right now `m_7648_` starts with an empty result. It reads the live stack from the slot at `index`. It refuses to move anything that is a `TuyulPouchItem`. It then copies the stack and merges the live stack into slots 5 up to the end (filled from the end) when `index < 5`, or into slots 0 to 4 otherwise. Last, it clears or marks the slot dirty and returns the copy. The logic is sound, but `itemstack` and `itemstack1` tell the reader nothing. The difference between them matters, because `m_38903_` changes the live stack in place while the copy has to stay as it was before the move. Mixing them up is an easy mistake in future edits.

I'm renaming them to `result` and `slotStack` and leaving the behavior alone. I'm not reworking the flow, for example by returning early in different places or dropping the copy, because the caller depends on the returned copy and an empty result stops the repeated move. Both of those already work. Only local variables change, so nothing outside this method needs an update. A test is still useful here: shift-clicking from a pouch slot should return the stack as it was before the move and should send items to the player slots, shift-clicking a pouch should return empty, and a stack that fits only partly should stay in its slot with the remainder.